The charge dialog shown after the free trials run out opens the VIP purchase page with a hard-coded "MAP_VR" feature, instead of the feature that XbqSdk says this app sells. Opening the purchase page should always ask for the app's own product. The "come back from another screen, then run something" behaviour is also needed by other paywall and login flows. Those flows should work the same way as the charge dialog rather than each having its own copy.

Right now both `showFeatureDialog` and `showFeatureDialogForFragment` pass the literal "MAP_VR" to `XbqSdk.vipActivityIntentFactory`. That only happens to match this app. `XbqSdk.productType` already names the app's product, so using it keeps the purchase page in line with what the SDK is set up for. The same value is now used when checking whether the user is a member (`SpUtils.hasFeature(XbqSdk.productType)`). Because of that, asking for the product and checking for it can no longer disagree. The KDoc comment needs updating to say the feature comes from `XbqSdk.productType` rather than being the only one.

`runOnReturn` is private here. It adds a `LifecycleEventObserver` that sets `left` on ON_PAUSE. On the next ON_RESUME it removes itself and runs the block once. The login helper keeps a hand-written copy of that same observer. The new VIP helper needs it too, so I'm making `runOnReturn` public rather than duplicating it again. The callers then use it directly.

One edge case: the Activity variant only registers the observer when the Activity is a `LifecycleOwner`; otherwise only the purchase page opens. Tests should check that the positive button opens the buy-VIP activity with the app's feature and the right `where` extra. They should also check that `onBack` runs only after leaving and returning, not on the first resume.